The media notification listener no longer compiles against the current project. It reads the shared media state (id3, play time, display id, media app) through MultiMessageCatcher, but the debug runner now reads that state from MediaManager, so the two disagree. It calls the reflection helpers without the type argument they now take. Several overrides and system-service lookups also disagree with the platform's nullability. The build must pass again with the same runtime behaviour. A null playback state delivered by a media session must not crash the service, since that would drop media tracking for the whole car head unit.

Right now MediaManager wires four observers in onCreate to MultiMessageCatcher.mId3, mPlayTime, mDisplayId and mMediaApp. Each observer reposts a MediaManagerOnCreateDebugRunnerClosure with a 200 ms delay. That runner is being switched to read DEBUG, TAG and the same four values from MediaManager. I want the observers to watch the same objects the runner logs, so I point them at MediaManager as well. Otherwise the debug output would come from one holder while the triggers listen to another.

The reflection calls are the bulk of the compile errors. ReflexMethod.call and the ReflexField constructor now take a type argument, and the other call sites being touched, BaseFragment and StyleHost, pass one explicitly. In the clone-user lookup I pass String for userType and Int for id, and I keep the existing casts after getFieldValue so the values still arrive as nullable. For getUserHandle I use call<UserHandle>() instead of a bare call followed by a cast. The two addOnActiveSessionsChangedListener calls, the Handler variant and the Executor fallback, ignore their result, so call<Any>() is enough there. The same goes for the getUsers call, whose result is cast to a List afterwards anyway. drawableFromRemoteViews gets ApplicationInfo as its type argument, and its cast stays.

Nullability is the other source of breakage. getSystemService(Class) is seen as returning a nullable value. launcherApps, audioManager and userManager are lateinit non-null fields, so I assert with !!. LauncherApplication and WallpaperActivity follow the same pattern. These services always exist on this platform, so failing fast in onCreate is better than carrying nulls through the class. In MediaCallback, onAudioInfoChanged has to take a non-null PlaybackInfo to match the platform signature.

onPlaybackStateChanged is the one with a real runtime edge. With a non-null Kotlin parameter, the compiler inserts a null check on entry. A session that reports a null state would then throw inside the callback. So I make the parameter nullable, still call super, and return early on null. The existing logic, a state of PLAYING with a position of zero or more, then only ever sees a real state. Ignoring a null update matches what the method does for any state it doesn't act on.

Two smaller things come along. The catchers map moves from private to internal, probably because another class in the module reads it; I still need to confirm who uses it. In handleNotification I switch sbn.let to sbn.also. The block uses it the same way either way, and the result is discarded, so also states the intent better. It also keeps the block's last expression from setting a return type the compiler might object to. Behaviour inside the block is unchanged.

Since most of this is type plumbing, the main check is that the module builds. Beyond that, a test should deliver a null PlaybackState to MediaCallback and confirm nothing throws and mediaEntry is untouched. It should also change one of the four live-data values and confirm the debug runner is posted once after the 200 ms delay. Finally, on a device with a clone profile, it should confirm that cloneUserId and cloneUserHandle are still filled in by the typed reflection calls.